The mode tests leak state into one another. When a test picks Beauty or Pro mode, the choice is saved in the camera prefs and survives into the next test, so that test does not start in photo mode. Each test should start from the default photo mode.

BeautyModeTest and ProModeTest switch modes through the ModulePicker, and the app stores the picked module name in CameraPrefs. That singleton's backing prefs outlive a single test, so the next test's activity reopens in whatever mode was last picked instead of photo. Tests then pass or fail depending on the order they run in. The clean fix is to undo the one piece of persisted state after each test. CameraPrefs already has clearCameraModuleName(), so I call it from an @After tearDown in each class.

Clearing in @Before would also work. I prefer @After because it keeps the cleanup next to the test that made the mess, and it protects any later test that does not know about this pref. ProModeTest needs the CameraPrefs import as well. Other test classes that switch modes probably need the same teardown, and those still need a look. With the teardown in place, a test run right after a Beauty or Pro test should start in photo mode.